In WelcomeHTML, buildDocument is noisier than it needs to be. It casts the factory's result to LazyHTMLDocument even though that cast is probably redundant, and it qualifies fields with "this." in an inconsistent way. I want the method tidied up while it keeps behaving exactly as it does now.

Right now buildDocument casts fDOMFactory to LazyDomFactory and calls createDocument with this.fTemplateDocument. It then casts the result to LazyHTMLDocument, stores it in this.lazyDocument, and passes this.fPreFormatOutputOptions to setPreFormatOutputOptions before calling setDocument. I suspect LazyDomFactory.createDocument already returns LazyHTMLDocument, which would make the cast on its result redundant. That still needs checking. If the method is declared to return a supertype, dropping the cast will not compile, and then the cast has to stay.

I want to keep the cast on fDOMFactory itself, because the field is presumably typed more broadly. The assignment target stays this.lazyDocument, and only the reads of fTemplateDocument and fPreFormatOutputOptions lose their "this." prefix. That is harmless as long as no local or parameter shadows those names, and buildDocument takes no parameters. Behaviour does not change: the same template, the same options and the same setDocument arguments. So no new test is needed beyond the existing coverage confirming that the document still builds and is output the same way.